When a commit arrives on a branch dated before a point where another branch forked from it, the project rolls back that branch and re-analyses it. Branches forked from it after the kept commit are left alone, though their analysis builds on the state that was just discarded. The redone analysis then conflicts with theirs, and the project can fall into rolling back again and again. A rollback should also roll back every branch forked, directly or through another fork, from a rolled-back branch after its kept commit. Those branches should be re-analysed from their fork on and see the new state where they leave.

The trigger reads the `RollbackRequest` from the job and logs it. It rolls the non-commit-resolving project storage back to `rollback.keptCommits()` and works through the `CommitDescriptorIndex` and commit trees for each kept commit. It then hands the same request to `applyRollback` on the scheduling progress. Everything is driven by the kept commits of the branches named in the request. A branch such as "feature" that left "main" after main's kept commit keeps its analysed commits and store contents. Those were computed on top of main's discarded history, so when main is redone the two disagree. That is the endless rollback the new Git test describes: a second connector brings a commit dated before the fork.

I could make every creator of rollback requests compute the forked branches. But the trigger is the one place that runs alone in the project, so the children of commits cannot shift while it works. It is the better spot to widen the request. I add `withForkedBranches`, which rebuilds the request with the same id and reason. It keeps the original commits as `EXCLUSIVE` rollback points, so they themselves stay. For each kept commit it asks `CommitChildrenIndex.getForkedBranches` for branches forked from the same branch at the kept timestamp plus one. Each such branch gets an `INCLUSIVE` rollback at its first commit after the fork, so the whole forked part is discarded. The plus one matters: a branch forked at the kept commit itself rests only on kept state and must stay. I expect `getForkedBranches` to follow forks of forks, as the doc comment promises, but I still need to look at it to confirm.

I build the widened request once, right after looking up `projectId` in `execute`, and use it everywhere. The storage rollback, the descriptor and commit-tree resets, the log line and the post-trigger `applyRollback` then all see the same set of branches. This way the progress counts and reschedules the forked branches too. Because I need `projectId` to open the children index, its lookup moves ahead of the request, and the log uses it directly.

Some edge cases still need a look. Two kept commits in one request can lead to the same forked branch, or a forked branch may already be in the request. I need to check how the builder's `withRollbackCommit` merges a second entry for a branch, ideally keeping the earliest point. A kept commit with no later forks adds nothing, so the request then behaves as before. The builder must also accept an empty reason or id if the original request had none.

The test should set up a repository whose feature branch leaves main, plus a second connector on main. It should add a commit on main dated before the fork and check that both branches settle at their expected commit counts. It should also check that the new file is visible on main's last commit and on feature's first commit. That proves the forked branch was rolled back and re-analysed on the new base rather than looping.